Exporting a configuration that has a map key containing a dot, such as a JavaEngine systemProperties entry "a.b", produces output that no longer parses back to the same configuration. The key gets split into nested keys. Exported data should load again unchanged, with dotted map keys kept as single keys.

In ExportUtils, when a map field is converted for export, each non-null entry goes into the result map under its raw key, and toValue converts the value. The map is later given to ConfigFactory.parseMap, which reads keys as paths. A key like "a.b" therefore becomes a nested object a → b instead of one property named "a.b", and re-parsing the export fails or changes the meaning. I will quote the key through BasicUtils.quoteKey before putting it in the map, so parseMap keeps it as one path element. I prefer this to escaping at the rendering stage because the path reading happens when parseMap builds the structure. I still need to check that quoteKey leaves plain keys as they are, and what it does with keys containing quotes.

The test should parse a JavaEngine configuration with systemProperties { "a.b" = "c" }, export it, and check that parsing the exported data succeeds.